The adapters carry leftover noise that makes them harder to read. In the notification message adapter, the list parameters of setList and appendEntityList are called orderList, which suggests orders rather than notifications. The timestamp shown on each row is wrapped in a conversion that adds nothing. Other adapters have similar clutter: redundant casts and literal keys. I want these cleaned up so names match what they hold and calls read plainly, with rows, sorting and timestamps behaving exactly as they do today.

In NoticeMessageBaseAdapter, setList ignores a null list. Otherwise it keeps the caller's list as mList without copying it, sorts it in place with Collections.sort and calls notifyDataSetChanged. appendEntityList adds the items to mList and sorts the whole list again. Both take a parameter named orderList, but the type is List<NotificationDTO>, so the name is misleading. Renaming it to notifyList touches the parameter, the null checks, the javadoc @param tags and the single use in each method. The behaviour stays the same: null is still ignored, the caller's list is still sorted in place, and appended rows still land wherever the ordering puts them.

The time column passes Long.valueOf(temp.getLastUpdateTime()) to DateUtils.getTimeStr. getLastUpdateTime probably already returns a numeric value, so the wrapping does nothing. I still need to check its return type and the parameter type of getTimeStr. If the getter returned a String, Long.valueOf would be parsing it, and dropping it would change behaviour or stop the code compiling.

The same pass covers other adapters. Casts on ObjectUtils.defaultIfNull are redundant if it is generic over its argument type. The "IMG_BROWSER_URL_KEY" literal should use ImgBrowserBaseActivity's constant so the key cannot drift from the activity. The arg0 listener parameters become v. There is little to test. It is enough to pin down that the project compiles, that a notification list still shows sorted with the same times, and that tapping an image still opens the browser with its URL.